The handler in the physique/vital-signs entry screen recognises controller replies by bare numbers: 37 for the existing attachment list, 38 for a deleted attachment, 78 for newly uploaded attachments, 51 for loaded vital-sign data, and 52 and 53 for a successful save. Nothing ties these numbers to the code that sends them, so reading or changing the handler means hunting down the sender, and a renumbered reply would be silently ignored. The handler should refer to each reply by the same shared name that senders use, and the screen's behaviour must stay exactly as it is.

Right now the switch on msg.what in this screen's handler uses literal integers. Case 37 walks the attachment list and keeps only the entries whose FJStr5 is "TZ". Case 38 clears fujianUUids and removes the image matching the path in msg.obj. Case 78 records the new file ids and appends the files to xcg_list. Case 51 parses the stored data. Cases 52 and 53 share one body that shows "执行成功", returns RESULT_OK with the original intent and finishes. The only hints about what the numbers mean are the comments. The same literals, 51 to 53, also appear in the update variant of this screen, and other screens use their own literals.

I'll switch each label to a named constant from HandlerCode: SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, ADDFUJIAN_SUCCESS, GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS. Keeping local private constants in the activity would be shorter, but it would still duplicate the numbers and fix nothing about the link to the senders. Using the shared class means the controllers and the handlers can point at one definition. I'm leaving the Chinese comments in place, since they still help readers.

Several constraints follow. Each constant must be a static final int compile-time constant, or it can't be a case label. Each value must equal the literal it replaces: 37, 38, 78, 51, 52 and 53. If one is off, that reply falls through the switch with no error. The six constants also have to be distinct, or the switch won't compile. The 52 label must stay directly above the 53 label with no statements between them, so an add and an update still share the success path. I still need to check whether OperationController and UploadFileController send these replies as literals or as the same constants. Ideally they use the constants too, so sender and receiver can't drift apart. The import of HandlerCode has to be added here. PhysiqueActivityUpdate gets the same treatment for 51, 52 and 53 so that both screens stay consistent.

A test should send a Message with each constant and check the effect. The attachment list should filter to "TZ" entries. A delete should remove one matching image. An upload should grow xcg_list and fujianUUids. Both save codes should set RESULT_OK and finish. A plain assertion that each constant equals its former number would also catch any accidental renumbering.